The starter's address bar shadow for WebView currently builds on an intermediate page web view shadow that the page step reads. The address bar should stand on Robolectric's own web view shadow instead, so it keeps working without depending on that intermediate shadow.

Today AddressBar extends PageWebViewShadow, which per its doc comment is the page web view the page step reads. AddressBar adds only address tracking on top: it remembers the last URL it was asked to load the way a browser's address bar shows it. A javascript: URL leaves the address unchanged, and data loaded with a base URL shows its history URL, falling back to the base. None of that needs anything PageWebViewShadow adds, so I can extend org.robolectric.shadows.ShadowWebView directly and update the class comment to match.

The risk is that the page step, or anything else, probably casts the shadow to PageWebViewShadow or relies on state that class records. Those callers still need a look and, if they exist, have to move to ShadowWebView's API or to AddressBar. The @Implementation overrides probably call super, which has to keep working against ShadowWebView. A test should load a plain URL, a javascript: URL, and loadDataWithBaseURL with and without a history URL, then check the reported address in each case.